The gift and time picker fragment gets its shared TalraLinGiftViewModel through a project-specific lazy shared-view-model helper. Neighbouring screens are moving to standard Koin or AndroidX view-model delegates. This screen should follow suit and still share the same activity-scoped instance, so goals and durations set here stay visible to the other screens.

Right now GiftSelectorFragment declares its viewModel through lazyOwnedSharedViewModel(TalraLinGiftViewModel::class), exposed with the JvmName viewModelOf and returned from getViewModel(). The KDoc says the instance is shared so other screens see the goals and durations chosen here. Related fragments are dropping the old lazyOwned* helpers for Koin's viewModel() or AndroidX viewModels(). GiftDialogFragment, for example, now uses koinViewModel(). This fragment should not keep depending on the old helper.

I'll use Koin's activityViewModel(), because it resolves the view model from the hosting activity's store. That keeps the sharing semantics, where a plain viewModel() would create a fragment-scoped copy and quietly break the sharing. The type argument comes from the explicit property type, and the JvmName annotation and getViewModel() stay as they are. I still need to check that TalraLinGiftViewModel is registered in a Koin module. A test should confirm that this fragment and another screen in the same activity receive the identical instance.